Two API interfaces, AnalyticsApiInterface and TestSeriesApiInterface, now belong under the app's own remote data-source API package. Code that still imports them from the old short `api` and `ub` packages no longer resolves. Every user should point at the new location so the project compiles and uses one consistent path.

Right now this file pulls AnalyticsApiInterface and TestSeriesApiInterface from the bare `api` package, next to many other interfaces such as ApiBInterface, LcsApi, OmrApiInterface and MyContentDataDao. These two interfaces are moving into com.cynerix.quiz.data.datasource.remote.api, so the old imports break. The fix is to rewrite just those two imports to the new fully qualified package. No code that uses the types changes. I am not moving the rest of the `api` imports in this step. They probably still live where they are, and moving them too would widen the change past what this relocation needs.

Other callers need the same treatment. The OMR repository implementation imports TestSeriesApiInterface from `ub`, so it should switch to the new package as well, while its `ub` imports of MediaUploaderApiInterface and OmrApiInterface stay as they are. I still need to search the whole project for any remaining `api.` or `ub.` references to these two names. The main check is that the build compiles and that dependency wiring and injection still resolve both interfaces.